The lighthouse detail view has no map of its own yet. The map content for a single lighthouse expects a composable that shows the area around the light, with its coloured sectors (blinking when the simulation is on), the user's own location, and a marker on the lighthouse, and that centres the camera there. It should set up MapLibre the same way the other maps do. When the lighthouse's address holds no usable coordinates, the map should still appear, just without overlays. Without this, users cannot see on a map where a light's sectors fall relative to themselves.

LighthouseUi already holds the sector helpers, including the feature building behind buildSectorFeatures and the phase-timing check that ends by returning true. It has no composable that puts those sectors on a map. The map content for a lighthouse needs one that takes the Cyvevan, its CyvevanSektor list, the blink flag, the own location as a LatLng, and whether that location is active, plus a Modifier.

I'll host a MapView in AndroidView. The factory calls MapLibre.getInstance, then drives onCreate, onStart and onResume itself and hands getMapAsync a MapInitializer with mode 6, the way the other maps set up. onRelease runs onPause, onStop and onDestroy. Whether that manual lifecycle fits the screen's lifecycle still needs a look, but copying the existing pattern keeps the maps consistent. The map object, the sector source and the ring source live in remembered mutable states, wrapped by D0.c0_2. That helper's name is unclear, but the other maps use the same wrapper.

Drawing goes through FireSectorMapUpdate, not a new drawing routine. I run it in a LaunchedEffect keyed on the map state, both coordinates, sectors, blink, own location and its active flag. That way it runs again once the style has loaded and the map state is set, and it reruns whenever any input changes, including each blink toggle. The update is a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's scope. The position comes from CyvevanUtils.parseCoordinates on the address. If that returns null I return after the AndroidView, so only the bare map shows and no effect starts.

Alongside this, the screens file gains showLeuchtstatus and showOptikKennung, and CyvevanContent calls CyvevanScreens.showLeuchtstatus instead of CyvevanScreensKt. A test should check three things: an address without coordinates leaves the map empty; toggling blink or moving the own location reruns the update; and releasing the view destroys the MapView.